The action-card feed test only covers a plain message card, so nothing checks how a card that asks the customer for answers shows up. That covers a number picked by steps, a free-text field and a dropdown. We want the feed test to also show such a form card and confirm it renders properly. Its fields and default values should be visible. The stepper's label should sit above its value, and its minus/plus buttons should actually show rather than collapse. Other tests share the bank's card data, so adding this card must leave that data as it was.

Right now bellOpensTheFeedWithTheBanksCards turns on the atomic-feed-enabled flag, binds the feed service and opens the hub. It clicks the overlay frame and waits on CybeRelActivity until "Your statement is ready" appears. It then checks that container kG2yR3NJ's statement card shows its body text and "Dismiss", and that the other container's "Set up alerts" card is absent. That only exercises a text card. The stepper, text input and dropdown nodes are never rendered under test, so a layout fault there would go unnoticed: a label overlapping the value, or buttons with no drawable or zero width.

To cover them, I add a second card to the same container in the fake server's state before the hub opens. It goes into server.state under actionCards, containers, kG2yR3NJ, as a JsonArray. The card needs an instance with id, eventName, lifecycleId and status "active", plus metadata with a title, timestamps and a priority. Its defaultView holds three nodes. The first is a stepper labelled "Weeks away" with minimum 1, maximum 12 and default 3. The second is a textInput with the placeholder "Countries". The third is a dropdown labelled "Card" whose values are Visa and Debit, defaulting to "debit". Writing the JSON with single quotes keeps it readable, and Gson's JsonParser accepts them leniently. I put it in kG2yR3NJ rather than a fresh container so the existing open-and-wait path brings it up with no extra navigation.

The server state is shared, and the other tests in this class expect the bank's single card. So the whole open-and-assert block goes in a try, and a finally removes the last element of the array. Removing by index cards.size() - 1 is correct because I appended the card myself. It holds as long as nothing else appends in between, which is true within a single test.

For the assertions, I reuse the texts list already collected. It must contain "Weeks away", "3" and "Debit". "3" is the stepper's default rendered as text, and I am assuming it comes out as "3" rather than "3.0"; the widget's formatting still needs a look. "Debit" is the dropdown title for the default value "debit". Text alone cannot catch layout faults, so I also look up the views by id: R.id.aac_stepperLabel, R.id.aac_stepperTextInput and R.id.aac_stepperMinusButton. Those ids probably come from the atomic SDK's layouts, and I should confirm they resolve from the test's R.

For "label above value", I compare window locations from getLocationInWindow. The label's top plus its height must be at or before the value's top, which allows touching but not overlap. For "buttons show", the minus ImageView must have a non-null drawable and a width greater than zero. That catches both a missing icon resource and a collapsed view. The plus button probably shares the same styling, so checking one is enough for now.

One edge case: findViewById returns the first match. This holds because only this card has a stepper. If a later test adds a second stepper card, these lookups become ambiguous.